Queue tables never drop their finished rows. Once every item of a chunk has ended, the finished entries stay in the table, so the next chunk of queued work is not read in. Finished rows should be cleared once no row holds a job, so transfers keep going.

Today refreshTable in LogUtil only revalidates and repaints the JTable, whatever state its rows are in. The workers clear column 10 of a row when their item ends. Nothing looks at that column, so a table whose jobs have all finished keeps showing those rows. Probably the loader only reads the next chunk into an empty table, so the queue stalls after one chunk. The natural place to fix this is refreshTable itself, since it is already called on every refresh. It can scan the model for any non-null value in column 10. If it finds one, work is still running, so it repaints as before and returns. If none is found, it calls the existing clearJXTable to empty the table.

An empty model has no rows, so it also gets cleared; that should be harmless but needs a look. Every table passed in must have at least 11 columns, or getValueAt will throw, so I need to check the other callers. A test should queue more items than one chunk holds, such as a multi-file upload, and check that every item completes.